The clinic patient-day test class carries a scenario that deletes a reading from the dashboard's edit screen and then waits for the "deleted" toast, checking that the reading is gone from the server and from the local statistics table. That scenario should no longer live in this class. The class should keep its other patient and day scenarios, and its imports should stay tidy.

Today, readingDeletedFromTheDashboardIsRemovedOnTheServerAndLocally logs in a clinic, creates Rex with one reading on the server and opens the dashboard's edit-readings screen. It taps actionDelete on the first row, confirms through tvConfirm in the shown dialog, then polls ShadowToast until the latest toast matches label("ConstDeleted"). After that it asserts the server has no readings for Rex and `statistics` has no rows. Waiting on a toast ties the test to a transient UI signal. My plan is to drop the test from this class rather than reshape it here. If the delete behaviour is still wanted under test, it probably belongs next to the other dashboard coverage. I still need to check where that coverage sits before I say it is kept.

Removing the test leaves ShadowToast unused, and ShadowDialog appears unused as well, so both imports go. The class Javadoc still mentions edit/delete/untag. I leave that wording alone for now, but it is worth a second look. The surrounding edit test ends with a closing brace that must stay intact, and the K14 untag section follows it directly. Alongside this, PetDashboardFragment begins showing the patient picked from the list (mPetId) when it is non-empty. Any dashboard test that remains should pin down that the dashboard opens on that picked patient.